In the agency list, rows are recycled as the user scrolls. A row for an agency with no logo can show the logo or fallback icon left over from an earlier agency, and it can even change to another agency's logo after it appears. Rows without a logo should show no icon.

Inside the adapter's getView, the row calls AgencyLogo.loadLogo only when the agency has branding with a logo. In every other case the row is returned untouched. Because convertView is reused, the icon ImageView keeps whatever drawable it last showed, and the circular_fallback_icon view keeps its last visibility. An asynchronous Universal Image Loader request from the earlier binding may also still be pending, so a stale logo can land on the row later.

The fix is an else branch that resets the recycled row. It calls ImageLoader.getInstance().cancelDisplayTask on the icon to drop any pending load, clears the drawable, and sets the fallback view to GONE. Clearing the drawable alone would not stop a late callback, which is why the cancel is needed. A test should bind a row with a logo, rebind that same view to an agency without one, and check that the icon stays empty and the fallback stays hidden.